Several presenters call their reactive code through short, unclear names such as b0.p1, H5, Z3, b, e0, d0, i0 and c, imported from a j.a package. These do not match the RxJava 2 and RxAndroid API the project's other code expects, so the presenters are hard to read and probably do not build against the real library. In this presenter the bank list loader and the new-invoice request should use the standard Observable API and the usual schedulers. Loading bank.txt off the main thread, delivering results on the main thread, and the existing callbacks should all keep working as they do now.

In this presenter, the bank-list method builds a stream from an anonymous emitter source. The source opens bank.txt from the assets, parses it into a List of BankEntity, emits the list and completes. The stream then takes two scheduler calls and is subscribed with an observer whose onSubscribe does nothing with its handle. The new-invoice method takes the Observable returned by NetManager.getNet().requestNewInvoice, applies the same two scheduler calls and subscribes a ConsumerMy. The shape matches RxJava 2, but every type and operator is under a name that is unclear.

I plan a one-to-one mapping to the public API. b0.p1 becomes Observable.create, e0 becomes ObservableOnSubscribe and d0 becomes ObservableEmitter. H5(b.d()) becomes subscribeOn(Schedulers.io()), and Z3(a.c()) becomes observeOn(AndroidSchedulers.mainThread()). b becomes subscribe, i0 becomes Observer and c becomes Disposable. The scheduler mapping is an inference from how the calls are used: file and network work goes in the background, and view updates come afterwards. I could add local helpers or a shared transformer, but a direct rename keeps the behaviour the same and the review simple. The parsing body and the callback bodies stay as they are. The other presenters with the same pattern get the same treatment, including InvoiceHeaderDetPresenter, RegisterPresenter and NewAddMyTripPresenter.

Some things still need a look. NetManager's request methods must return io.reactivex.Observable. ConsumerMy must implement the matching Observer type so that subscribe accepts it. The build must declare RxJava 2 and RxAndroid, because AndroidSchedulers comes from the latter. A test should check three things: the bank list from assets reaches the view on the main thread, the invoice request's success and _onError paths still fire, and nothing that touches the view runs on the io thread.